After paying for VIP in the retention dialog opened from Home, the Mine tab still shows the old user. It does not show the new VIP expiry date. Mine should show the current signed-in user as soon as the app refreshes user info, whichever screen triggers the refresh.

Today MineViewModel keeps its own oUser, a MutableLiveData seeded once from UserHelper.reload(app). The class comment says it is reloaded on login and logout through its EventBus subscriptions. Meanwhile AppViewModel.refreshUserInfo() calls UserHelper.reload(app) and discards the result, so a refresh triggered elsewhere, such as after paying in the retention dialog from Home, never reaches Mine. One option is to add yet another event for Mine to listen to. The simpler route is one shared user LiveData on AppViewModel, marked @JvmField so Java callers can read it as a field. refreshUserInfo sets its value, and Mine's oUser points at it through MyApplication.getInstance().getAppViewModel().user.

Unlike the old field, the shared LiveData starts empty. Someone probably has to call refreshUserInfo at startup, or Mine's bindings must tolerate a null user. I still need to check that the login/logout handlers update this shared value and not a private one. The test should drive MainActivity: open the VIP dialog from Home, close it into the retention dialog, pay and confirm. Then it asserts both dialogs are gone, Home's banner and sign-in count are hidden, and Mine shows text matching the 会员于yyyy-MM-dd到期 pattern.